The home screen's power button decides between a "no connection" dialog, disconnecting, and opening the country list based on an opaque helper, f.e.a.c.a.B(), whose meaning is unclear. It should use a clear check for whether a network is connected, and its comment should say so.

Right now HomeConnectClickListener starts the scale animation on powerButton and then calls f.e.a.c.a.B(). If that returns false, it calls showNoConnectionDialog. If it returns true, it compares connectionInfoText against R.string.state_connected: any other text opens CountriesVpnListActivity, and a match disconnects. The comment names only the opaque helper, so nobody can tell from this spot what gates the dialog. ConnectClickListener has the same gate, and I'm moving it to the readable app.ads.util.Constants.shouldShowAds(). That method asks ConnectivityManager for the active NetworkInfo and returns true only when the info is non-null and connected.

Here I call it by its fully qualified name instead of adding an import, and I reword the comment to "without a network". The branch order and the state_connected comparison stay untouched. A test should pin three cases: with no active network, the dialog shows; with a network and the connected text, it disconnects; with any other text, the country list opens.